The Database helper leaks JDBC resources. Each update creates a Statement or PreparedStatement and never closes it. Each query hands back a ResultSet whose statement stays open even after the caller is done with the rows. getString, getInt and isRegistered close their result set only when reading succeeds, so an exception leaves it open. On a long-running server these open statements build up against the single shared connection. Every statement and result set should be released once its work is finished, on both the success and the error path, and callers should see no change in behaviour.

At present Update(String) and Update(String, Object...) create a statement, run executeUpdate and drop the reference. The statement is never closed. The two Query methods create a statement, execute it and return the ResultSet, and the statement again stays open. The doc comment on this part of the class says outright that statements are never closed here. In getString, getInt and isRegistered, rs.close() sits after the while loop inside the try. If rs.next() or a getter throws, control jumps to the catch block and the result set leaks.

The updates are easy to fix because the statement's whole life is inside the method. I'll put it in try-with-resources. Query is harder. It cannot close its statement before returning, because that would also close the ResultSet the caller is about to read. I could change Query to take a callback or to copy the rows out, but that changes its signature for every caller. A lighter option is to call closeOnCompletion() on the statement before executing it. The statement then closes itself when its result set is closed, so Query's contract stays the same and the caller's close of the result set cleans up both.

The callers then need to close the result set reliably. In the three readers I'll move the ResultSet into try-with-resources and remove the manual rs.close(). The result is still computed the same way: the last matching row wins, and an empty string, 0 or false comes back when there is no match or an error occurs. One edge case is that Query returns null when an SQLException happens. try-with-resources accepts a null resource and skips closing it. rs.next() on null still throws a NullPointerException, which the existing catch (Exception) handles, so the error path is unchanged. I'll also update the doc comment so it describes the new closing rules.

Any test should pin down that getString, getInt and isRegistered still return the same values for one matching row, several rows and no rows. Ideally it should also check that after a query's result set is closed, its statement reports isClosed, and that update statements are closed. Other callers of MySQL.Query outside this class probably exist and still need a look, to confirm they close the result set they receive. Otherwise the statement will still leak.